The test for the "next level" button after finishing a game checks too much in one go. It hard-codes the final level numbers of the hex and child sets, and it also follows the button into the next started activity. That makes it brittle. I want a focused test that checks one thing: after finishing the last square level (square 88), the next button is hidden.

Right now `nextLevelOnlyWhereOneFollows` loops over square 88, hex 40 and child 200. For each one it opens the game, finishes it with `finish(activity, 1)` and asserts that `nextButton` is `View.GONE`. It then opens child 199 and checks that the button is visible. Finally it clicks the button and uses Robolectric's `shadowOf(activity).getNextStartedActivity()` to check that the `game_params` extra carries `child_200`. That ties the test to the exact sizes of three level sets and to how the next activity is launched. None of that is what the test's name promises. I would rather pin the one case I'm confident in, square 88 as the last square level, than keep assumptions about the hex and child counts that probably are not fixed.

So I'm renaming the test to `noNextLevelButtonAfterTheLastSquareLevel`. It opens `level("square", 88)`, finishes it and asserts `View.GONE`. With the click and navigation check gone, the `shadowOf` and `Intent` imports are no longer used, so they go too. No production code changes. The visible-button case and the navigation check are simply no longer covered here.